The click dispatcher for the player controls refers to the player UI controller, the player and their members through short, unclear names (the class `a`, the type `f_2`, fields such as `r`, `v`, `s`, `p`, `q`, and methods such as `m()` and `p0()`). Nobody can tell what each click does without tracing those names. The rest of the project is moving to the player library's readable API in the same step. This dispatcher needs to follow, with the same behaviour for every click type, so the code reads clearly and still compiles against the library.

Today `onClick` switches on `type`. Case 0 takes the fade helper held in field `r` of the controller and calls `a(...)` with 0 when `d_4` is set and 1 otherwise. Case 1 takes the player from `v` and calls `m()` when `s` is true, otherwise `p0()`. Cases 2 and 3 forward the click to the listeners in `p` and `q`, passing the views `l` and `i`. Any other type reaches `throw null`. The logic is fine. The problem is that none of it is legible, and the other files in this move switch to the library's named types, so this file has to use the same names or the build breaks.

I keep the control flow exactly as it is and only change the references. Case 0 becomes `DefaultPlayerUiController.fadeControlsContainer` with `fade(...)` and `isVisible`. Case 1 becomes `youTubePlayer` with `pause()` when `isPlaying` is true and `play()` otherwise, which matches how `MediaActivity` now maps `m()` and `p0()` to `pause()` and `play()`. Case 2 becomes `onFullScreenButtonListener` with `fullScreenButton`, and case 3 becomes `onMenuButtonClickListener` with `menuButton`. I also update the inline comments so they name the new fields. I do not add a cast helper or reorder the cases, because the decision still happens at click time, as those comments state. The default `throw null` stays.

The controller class probably needs to expose those fields under the new names, and that still needs a check. For tests, I want type 1 to call pause while playing and play otherwise, type 0 to pass 0 or 1 depending on visibility, and an unknown type to still throw NullPointerException.